The e-purse history builder, like the cart controller, the YouTube list fragment and the number stepper, refers to Kotlin runtime and Epoxy types through short opaque names such as et.q_2, dt.l_2, et.p_2.h, rs.s_2.u, qs.x_2.a and com.airbnb.epoxy.p_2. Nobody can tell from reading it what the class extends, what it checks or what it returns. These references should use the real, readable library names so the code can be understood, reviewed and built against the actual Kotlin standard library and Epoxy. Behaviour must not change.

Today EpurseHistoryModelBuilder extends et.q_2 and implements dt.l_2. From super(1) and the single-argument invoke, these are plainly the Kotlin Lambda base class and Function1. buildModels takes a com.airbnb.epoxy.p_2, which is the EpoxyController the lambda receives. It null-checks the parameter with et.p_2.h and the list with et.p_2.e. It calls rs.s_2.u when the index goes negative, and invoke returns qs.x_2.a. Each of these maps directly to a Kotlin runtime name: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, CollectionsKt.throwIndexOverflow and Unit.INSTANCE.

I'm renaming only the references, not rewriting the class as idiomatic code. A rewrite, for example into a plain loop without the overflow guard, could quietly change behaviour. The null-or-empty branch that produces the empty-state row must stay exactly as it is. So must the index-overflow throw, which only happens after more than Integer.MAX_VALUE items, and the "$this$withModels" message text.

The same mapping has to be applied in the other files, or they won't line up. The cart controller needs EpoxyController, Function0/1/2/3, KProperty and Reflection.mutableProperty1. The YouTube fragment and the stepper need Lazy, LazyKt, Unit and Intrinsics. I should still check the remaining files for leftover et., dt., qs. and rs. references. For tests, a model-building test should pin down three cases. A null item list and an empty item list each produce only the empty-state row. A non-empty list produces one row per item. invoke should also return Unit.INSTANCE.